The login screen has a "forgot password" link and a register button in the title bar, and neither does anything. Tapping forgot password should open password recovery for the mobile number already typed. If no number has been entered, the user should be told to fill it in. The register button should take the user to sign-up in place of the login screen.

LoginActivity currently wires up only the login click in initListeners. The forget-password control on loginView has no listener, and the title bar's right button has none either. So users who forgot their password, or who have no account, are stuck on this screen. The recovery screen, ForgetPasswordActivity, takes the mobile as an intent extra and uses it for both the verification code request and the reset. It has no field to type a number, so I check that loginView.getMobile() is non-empty before starting it. If it is empty, I show hint_fill_mobile and stay on the login screen.

For register, I override setupTitleBar rather than wiring it in initListeners. This keeps the bar's own setup in the base class, and it lets me guard against defaultTitleBar being null. Register calls finish() after starting RegisterActivity, so sign-up replaces login. Forgot password does not finish, and recovery later reopens login itself. Tests should cover the empty-mobile message, the extra being passed through, and the register tap finishing the login screen.